The dependency container cannot build the SDK's real objects. Its service provider depends on local placeholder abstractions: its own provider interface, a dispatcher provider, a holder for the auth manager, a hand-rolled engine builder, and a wrapper around the HTTP client. None of these match the HTTP client library, the data store library, the coroutine types or the app's auth, wallet and web-view classes that the rest of the SDK uses. Every branch should build and return those real types, with the same dependency graph and registry keys, so the SDK compiles and runs against them.

Today `ServiceProvider` implements a local `Provider` with a `provide()` method and switches on `kind`. Case 0 builds the `AuthManager` and uses an `AuthManagerHolder` that `WalletFunctionFactory` can read before the manager exists. Cases 1 and 2 build data-store holders through `ProviderFactory` and `ConfigProvider`. Case 12 assembles a client from `EngineBuilder`, `EngineOptions` and `EngineClient`, hooks a completion handler through a `CompletableDeferred` cast, and wraps the result in `ApiHttpClient`. `AuthRepository` takes a dispatcher and two `ScopedFactory` instances besides the client. None of these types line up with what the auth, wallet and web-view code actually consumes, so the container is the place that has to move.

My plan is to keep every branch, its `kind` number and each registry key string exactly as they are, and change only the types. The class implements `Function0` with `invoke()`, and `AuthServiceFactory` moves the same way, so the registry and the lazy factories can treat every provider as a plain zero-argument function. I considered keeping a thin `Provider` adapter, but nothing would be left to adapt. The holder in case 0 becomes a `Ref.ObjectRef` assigned through `element`. That keeps the existing behaviour: anything reading it before the assignment at the end of the branch still sees it empty.

Case 12 is the biggest piece. I build an `HttpClientConfig` with `expectSuccess` on, install content negotiation, resources, the custom logger plugin created with `createClientPlugin`, `DefaultRequest` fed from the `EngineConfig`, and `HttpTimeout`. I set up `OkHttpConfig` with the config block and a client cache size of 10 before the engine block runs, so the block still sees and can override those values. Then I construct `OkHttpEngine` and `HttpClient` directly and return the client unwrapped. The completion hook now looks up `Job.Key` and casts to `Job`. A context without a job there fails at that point, as the old cast did, and I'll keep the comment saying so. The engine block comes from `getEngineConfig$ktor_client_core`, whose name is unusual, but it is the only way to reach the block from here.

Case 0 now takes its app context from `container.logger`. Since `dispatcher()` also returns the logger, the manager's dispatcher and app-context arguments become the same object. I need to confirm `AuthManager` is fine with that. `AuthRepository` now takes just the client, and case 10 still builds its own instance, so the manager and the refresh service keep two separate repositories. Cases 1 and 2 open stores through `DataStoreFiles` with a `ReplaceFileCorruptionHandler`. The default branch passes `holder.dataStore` and `Dispatchers.getIO()` to `AuthSessionDataStore` instead of the holder and an indexed factory. The case 7 comment should say that the container accessor resolves the auth handler once through case 4. The handler type's name, `WebViewIxreRen`, is unclear, but I'll use it as it stands.

Other code has to follow. `DependencyContainer` needs `environment`, `appClientId`, `packageName` and `logger`. `AuthServiceFactory` needs the `Ref.ObjectRef` state and the new types. `ScopedProvider` has to act as the `Function1` blocks for the logger plugin, the engine close and the default request. `WalletFunctionFactory`, `ConfigBlock` and `TaggedFunction` still need a look to confirm they fit the new signatures.

Tests should pin down several things. Resolving the auth manager fills the holder, and a `WalletFunctionFactory` read before that assignment still sees it empty. `httpClient()` returns the same `HttpClient` instance on repeated calls. Completing the client's job closes the OkHttp engine. Requests carry the app id, client id and origin headers. The engine block's overrides win over the preset cache size. The auth session store resolves through kinds 9, 13, the default branch and 2 under the unchanged keys.